Two problems in MyVideoCropper. First, after cancelCrop() the cropper stops working: any crop started later on the same instance silently never runs. Cancelling should stop only the work in progress and leave the instance ready for the next crop. Second, progress reported to the CropListener is off. A single command reports half its real value. A multi-command crop reports per-command values rather than overall progress. Listeners need an accurate 0-to-1 figure for the whole operation.

Right now cancelCrop() calls processor.cancel() and then scope.cancel(). That cancels the scope's job for good, and the existing comment says so: coroutines launched afterwards do not run. The scope is built on a SupervisorJob held as job, so I'll switch to job.cancelChildren(). That stops whatever is running and keeps the parent job alive for later launches. The import changes from cancel to cancelChildren to match. Recreating the scope on every cancel would also work, but the scope is probably a val shared across methods. cancelChildren is the smaller and clearer fix.

For progress, MainThreadListener.dispatchProgress divides every value by two before posting it to the handler. I'll pass the value through unchanged. The per-command mapping moves into MultiCommandListener, which gets an onProgress override reporting (completedCount + progress) / totalCmdCount. That covers a value resetting at each new command: the sum keeps climbing as long as completedCount is incremented in onEnd before the next command starts, which I should confirm there. Tests should check that a crop started after cancelCrop actually runs, that a single command's 0.8 reaches the listener as 0.8, and that a two-command crop reports 0.75 when the second command is halfway.